The local variable names inside the big `DispatchLambda` switch are hard to read. Names like `$this$LazyVerticalScrollContainer`, `destination$iv$iv`, `organization$delegate2`, `it2`, `it4`, `it9`, `co` and `str` hide what each value is. That makes the branches costly to review and easy to misread, such as the licence-collection loop in the library-parsing case or the serial-descriptor builder. I want each local to be named for what it holds, and I want behaviour left exactly as it is: the same calls, the same return values and the same exception messages. The same cleanup applies to the locals in the navigation action class.

The `DispatchLambda` switch handles many unrelated kinds. Most of its locals carry names that say nothing about their role. The list-building branches bind the `B.g_2` scope to `$this$LazyVerticalScrollContainer` or `$this$LazyColumn`. The JSON library parser works through `$this$forEachObject`, `$this$flatMapTo$iv$iv`, `destination$iv$iv`, `$this$mapTo$iv$iv` and the pair `organization$delegate` / `organization$delegate2`. Several other branches use `it`, `it2`, `it3`, `it4`, `it6` and `it9`. The `$iv$iv` names are the worst. In case 24, `destination$iv$iv2` actually holds a developer, which is misleading.

My plan is a rename only, with no restructuring. Each branch is its own block, so the same name can be reused where the meaning matches. `listScope` fits cases 5 and 7 and `index` fits case 15 and the default. No name spills into another branch. Consolidating the two list branches is tempting because they build the same `B.f_2` interval shape. I am leaving that alone: they use different dispatcher ids (18 vs 17, 10 vs 9) and different item lambdas, and merging them would change structure.

One constraint matters. The string literals passed to `k_2.e` are parameter-name labels that appear in null-check failure messages, so they must not change. When I rename `$this$LazyColumn` to `listScope`, the literal stays `"$this$LazyColumn"`. The same holds for `"$this$forEachObject"`, `"$this$buildSerialDescriptor"`, `"it"` in cases 22 and 25, `"key"` and `"db"`. Renaming those literals would change what a failure reports. The exception texts are also untouched: "Blank serial names are prohibited", the StructureKind.CLASS message, and the JSON keys such as "licenses", "developers", "organization" and "uniqueId".

Edge cases to keep intact. Case 4 still skips a null target, and I am updating the comment to say "controller" to match the new name. Case 8 still returns true when the bundle is null or lacks the key. Case 21 and case 22 still print "(this Collection)" and "(this Map)" for self-references. In case 22 the local `value` is read once from `entry.getValue()`, while the key is read inline twice, exactly as now. In case 24 null licences are still filtered before the `HashSet` is built. An organization without "name" still throws through `getString`, and the library name still falls back to `uniqueId`. In case 11 `serialName` is used for the blank check, the inner `Q4.a_2` builder and the `Q4.e_2` descriptor, the same as `str` was. In case 25 the argument is only null-checked, so `ignored` describes it honestly.

The navigation action class gets the same treatment: `fd` becomes `navOptions`. In the default branch `controller2` becomes `controller`, which is fine because each case has its own block scope. I still need to confirm that the case 2 block's own `controller` does not clash. It does not, because both declarations sit in separate braces.

Since behaviour must not move, tests should pin down outputs rather than names. Useful checks are: parsing a library JSON with duplicate and unknown licence ids, developers, an organization, scm and a missing name, and comparing the resulting object field by field; the polymorphic descriptor's serial name "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo; the self-referencing map and collection strings; and the bundle key predicate with a null bundle. A compile check also confirms that no renamed local shadows another in its branch.